Creating a view model through TypedHolder's factory path fails or does not compile. The held initializers are treated as InitializerEntry records that wrap a ModelInitializer. The factory built in ViewModelHostFunction actually holds a ModelInitializer array. We want create() to find the entry for the requested class and build the AppViewModel from it.

Today create() casts this.value to InitializerEntry[] and copies it. It then scans for an entry whose modelClass equals the ClassReference of the requested class. From the match it reads a field typed ModelInitializer and invokes it with the extras. The caller builds the holder from a ModelInitializer array, though. ModelInitializer is now a plain record with a ClassReference modelClass and a OneArgFunction initializer, so the cast would fail and the field types no longer line up. The fix is to read the array as ModelInitializer[], compare candidate.modelClass the same way, and invoke match.initializer as a OneArgFunction. I'm not adding a wrapper type on top. The record already carries both pieces.

The case with no match still leaves model as null. The code that follows probably reports that as a missing initializer and needs a look. A test should build the holder from one InitializerLambda-backed initializer for AppViewModel and check that create(AppViewModel.class, extras) returns an AppViewModel. It should also check that an unregistered class falls through to the no-match branch.